The driver session class has been rewritten, and the work-handling view model no longer builds against it. It still calls the old location and order-saving methods and imports a scheduler helper from the API package. It needs to use the new session API instead: cached last location, and setting the current order, which also marks the driver as in service. The home screen also has no public way to run the current-order check for an online driver, and nothing records whether the home screen is running. Both are needed so startup and resume handle an active order correctly.

Today the view model reads the position through UserManager.instance.getCurrentLocation() in two places: the coordinate request before querying current orders, and stopWork. When an order comes back, it stores it with saveOrderEntity. The rewritten UserManager has neither method. Location now lives on UserManager.cacheModel.lastLocation, which reads the saved VenusLocation from SPUtil. Orders go through setCurrentOrder, which saves the order and sets the work status to ON_SERVICE. I switch the call sites to these. The nullable handling stays the same, because lastLocation is also nullable and the existing ?. chains and the DMapUtils.d2c let-block still fit. I also move the AndroidSchedulers import to io.reactivex.android.schedulers, since the API package helper is no longer where the scheduler comes from.

The home screen also needs to trigger the current-order query for a driver who is already online. The private pipeline queryCurrentOrders(again, context) already does the work. It disables fetch-driver-info, and on an order it saves it, posts orderLiveData and returns never(), so the exec callbacks never fire and fetch stays disabled on purpose. When there is no order it falls through toward starting work. Rather than duplicate that chain in the presenter, I add a public overload that runs it with again = false through LxHttpUtil.exec. Every callback that can fire re-enables fetch-driver-info. The http-error callback posts ResultEntity with errorCode and msg, and the api-error callback posts ResultEntity with code and msg, matching how other paths report to resultLiveData. Re-enabling on failure matters, otherwise one network error would leave driver-info fetching switched off for the rest of the session.

The overload casts context to LifecycleOwner, so callers must pass the activity. A null or non-lifecycle context would throw, and I only call it from the home activity. For the running state, I keep a running flag next to protocolChecked in the companion, with isRunning and setRunning. A bindActivity(activity) entry point marks the home screen as running. I need to look at where the flag is cleared when the activity goes away, because nothing in this class does that.

Other files move with this: MainPresenter switches to UserManager.instance, cacheModel.lastLocation and handleStartWork. The login form activity resets setProtocolChecked(false) on sign-in, so that companion API has to stay as it is.

A test should pin down four things for the public query. With an order, orderLiveData receives it, the stored current order and ON_SERVICE status are set, and fetch-driver-info stays disabled. With no order, fetch-driver-info is re-enabled. An api error posts its code and msg to resultLiveData and re-enables fetching, and an http error does the same with errorCode. stopWork should build its request from the cached last location.